Calling setZ on a FlatmapToShape that was built without a caller-supplied z array fails: _zCoord is null at that point, so the write throws. setZ should work in that case too, and every pixel that isn't being set should keep its current z value.

Right now setZ checks bounds with _pixelBoudaryCheck and then writes straight into _zCoord[x][y]. The comment there says this relies on _zCoord being non-null, and _zCoord only exists when the caller passed in an array. Without one, the write throws a NullPointerException. I could just allocate an empty _pixelDimension by _pixelDimension array. That is wrong, though: getZ probably prefers _zCoord once it is set and computes z otherwise, so an array of zeros would overwrite every other pixel's computed height.

So when _zCoord is null, I first fill a fresh array by calling getZ(i, j) for every pixel. Only after that do I assign it to _zCoord, so getZ still takes the computed path while the array is being filled. Then I do the single write. If the caller did supply an array, it is still written in place as before. Tests should cover three things: setZ on an instance with no supplied array; a neighbouring pixel's getZ returning the same value before and after the call; and out-of-bounds coordinates still throwing IllegalArgumentException.